Video calls don't really work on the call screen today. When a call with video is answered, nothing shows the remote video. The camera the engine is meant to use is never captured, so no frames get sent. The user also has no way to switch between the front and rear camera. What's wanted: once a video call is established, the screen shows the remote video in full screen with its controls visible, and the selected camera streams frames. A menu should let the user pick the other camera, which should take effect at once. Plain audio calls must keep looking as they do now.

Right now CallActivity only tracks a call's audio side. When the call state changes, it sets the visibility of the call controls from the hangup state and does nothing else for video. VideoService is just a placeholder that keeps the process alive. It has an onBind that returns null and never touches the camera. So nothing captures the camera, nothing shows the video view, and nothing offers a camera choice. Whether a call carries video is only visible through Instance.Calls.hasVideo, and nothing on the screen reads it.

In the activity I want the check to fire on the transition to Established, and only for calls where hasVideo is true. A mVideoShown flag guards it so it runs once per screen. The first time, I switch to full screen, give the top view's menu the available camera positions, and start VideoService. Audio calls never set up the video view or the menu entry. The existing answered-call test should go on to assert that the video view and the "Video" action stay GONE there. The top view needs a menu click listener. Having the activity implement MenuPopup.OnMenuItemClickListener fits how the other listeners on this screen are already wired, since the activity implements several of those interfaces itself. Picking the rear-camera item should set the engine's camera and start the service again.

For the service, I let each onStartCommand release whatever camera it holds and then read Instance.Video.getCamera(). It maps Back to CAMERA_FACING_BACK and everything else to front, walks Camera.getNumberOfCameras() to find the first id with that facing, and opens it. Re-opening on every start is simpler than binding to the service or sending it a separate "switch" command. The engine already holds the chosen position, so a restart is the whole switch. The service uses the legacy Camera API with a dummy SurfaceTexture, because nothing here needs a visible local preview. Frames go to the engine through a CameraCallback preview callback. It returns START_NOT_STICKY because restarting without a call makes no sense.

Edge cases: if getCamera() returns null, the loop doesn't run and no camera opens. If no camera has the wanted facing, the same happens. Camera.open or setPreviewTexture can throw IOException or a RuntimeException, for example when the camera is busy. I log that and release, so the service never holds half a camera. onDestroy must release too, and releaseCamera clears the preview callback before release so no late frames arrive.

Other pieces still need a look. The layout needs the video view, and the video-answer button probably has to exist with the right id. TopView needs adjustMenu and a rear-camera item constant. The popup wrapper has to exist in the widget package. The remote test engine probably needs a way to count received video frames and to place a video call.

The test should register front and back cameras with ShadowCamera, place a video call, and answer it with video. It should then assert that the video view, the full-screen controls, and the camera button are visible. Next it builds the started service and checks that the front camera opened. After that it fires the preview callback with one buffer and checks that the engine's frame count went up by exactly one. Last, it opens the "Video" popup and picks the rear-camera item. The test then runs the restarted service and asserts that Instance.Video.getCamera() is Back and that the last opened camera is the back one.